The base class for sub-page fragments is hard to read and maintain. It overrides and calls the Fragment API through short names such as I(), A(), F(), G1, N1, H1, A0, u0, V0, Q0 and W0. It also shows toasts through a helper called c_2. From the code alone, nobody can tell which lifecycle callback or framework method each one is.

The goal is for this class and its subclasses to use the standard, recognisable Fragment and dialog names, with a properly named toast helper. Behaviour should stay exactly the same. Lifecycle work, state saving, menus and toasts should keep working as they do today.

Today this abstract fragment overrides methods named A0, u0, X0, V0, Q0, Y0, H0, F0, I0, W0 and O0. It also overrides I() so that it falls back to a stored context. It gets arguments via F(), sets them via G1, retains the instance via N1(true), enables the options menu via H1(true) and shows the date dialog via g2. Each name clearly stands for some framework hook, but which one is unclear from the name. The log messages already speak in real terms: "onSaveInstanceState", "onCreate", "onResume", "onPause". So the intent is known and only the identifiers are opaque.

I plan to rename everything to the standard names. That means onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onSaveInstanceState and onOptionsItemSelected. It also means getContext, getActivity, getArguments, setArguments, setRetainInstance, setHasOptionsMenu, getFragmentManager and show. The toast calls should go through a readable toast-compat import instead of c_2. A lighter option would be to keep the short names and add comments beside them. That does not help, because these are overrides. Their names have to match what the Fragment superclass declares, which is probably the standard API. So the renaming has to be consistent, not cosmetic.

That consistency is the main risk. If this base class renames A0 to onCreate but a subclass still overrides A0, the subclass hook stops being a real override, and the compiler should reject its @Override. The subclasses therefore have to move together. InformationFragment overrides onCreate, onDestroy, onPause, onResume and onOptionsItemSelected. CardboardSkyViewFragment calls onOptionsItemSelected from its cardboard buttons. CurrentLocationDialog uses onCreateDialog, getDialog and getRetainInstance. Gson is spelled out there too. Other subclasses probably need the same treatment, and I will search the project for remaining callers of the old names.

Several behaviours have to survive the rename unchanged. The getContext override must still return the stored context when super.getContext() is null. Model resets, the SkyTimeFormatter and the preferences lookup rely on that before attachment. setDatePosition still assumes getArguments() already holds a bundle and would fail on null, and the javadoc should say so in the new terms. onPause must keep unregistering the sky observer and stopping live time before calling super. InformationFragment depends on that ordering in its own onPause. onSaveInstanceState and onCreate still have to agree on the bundle keys, including "model". The comment that says keys are read back in A0 is worth a look while I am here.

onToggle switches to getSupportActionBar() for the action bar lookup, and CardboardSkyViewFragment does the same. I will keep the show and hide calls on the ActionBar as they are, since touching them is outside this rename.

For tests, I want to pin down that the lifecycle callbacks really fire on a running fragment. onResume should bind the model and onPause should remove the sky observer. A save-and-recreate round trip should restore the model and datePosition. The add-to-menu item should flip its title between AddToMenu and RemoveFromMenu and show the matching MenuItemAdded or MenuItemRemoved toast. getContext should return the stored context before the fragment attaches. The date setter dialog should show under the "TimeDateSetterDialogNew" tag.